In the product description dialog, the code that opens a URL in a Custom Tab and builds its share action is cluttered. It copies the URL into a redundant constant and uses an unclear parameter name, `attromURI`. The aim is to tidy it for readability while keeping behaviour the same.

Right now `BuildBrowser` takes a `url` and copies it into a final local `URI`, and only then parses it with `Uri.parse`. It then passes `uri.toString()` to `prepareActionButton`. That method calls its parameter `attromURI`, which is an unclear name. It places that string as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain, which backs the share action. The extra local adds nothing. It only holds a copy of the argument, and the all-caps name reads like a class constant, which is easy to confuse with the `Uri` type.

I parse `url` directly and rename the parameter of `prepareActionButton` to `url`. That matches what callers pass in. Nothing outside these two methods has to change, because Java passes arguments by position, so renaming a parameter does not affect any caller. The share text stays `uri.toString()`, as before. There is no edge case to think about, because null or malformed URLs reach `Uri.parse` exactly as they did. A quick manual check should confirm that the Custom Tab still opens and that the share action still carries the same URL text.